The composable lambda classes in the app.social package are written against opaque short-named types such as d2.e_2, d2.c_2, d2.a_2, P1.c_2 and P1.p_2. Their entry point is called h. Readers cannot tell that these are ordinary Kotlin function types and the Unit result. ItemsLambda should read as a plain Kotlin two-argument function that returns Unit. Its callback should be typed by what it is, and its doc comment should match. The behaviour of kind 0 versus other kinds stays as it is.

Right now ItemsLambda implements d2.e_2 and overrides h(p1, p2). It casts p1 to G.o_2 as the composer and unboxes p2 as an Integer. Kind 0 calls AiUsageScreenKt.ExpandableSection with a String, a List and the callback cast to d2.c_2. Any other kind calls ResultItem with a Draw, a Context and the callback cast to d2.a_2. Both branches return P1.p_2.a. The callback field is declared as P1.c_2. From how the code uses them, these look like Kotlin's Function2, Function1, Function0, the Function base and Unit.INSTANCE under unclear names. That makes the class hard to read. It also doesn't line up with sibling classes like ProfitSummaryContent and MainScreenContent, which are moving to kotlin.jvm.functions types, Intrinsics and Unit in the same sweep.

I'll switch the class to implement Function2 and rename h to invoke. The callback field and the constructor parameter become the Function base type, because one field holds either a Function1 or a Function0 depending on kind. Widening to Function keeps the cast in each branch and stays honest about that. Each branch returns Unit.INSTANCE. I'll rewrite the doc comment so it names the Function1 and Function0 requirements and says the ClassCastException comes from invoke. Everything else stays the same: the unused constructor parameter, the G.b_2.w(1) and G.b_2.w(9) flag values, and the default branch covering every nonzero kind.

Whoever constructs ItemsLambda, and whatever invoked it through h, still needs a look so that it passes a matching Function and calls invoke. A test should pin down the following. Kind 0 with a Function1 reaches ExpandableSection. A nonzero kind such as 2 reaches ResultItem. Both return Unit.INSTANCE. A mismatched callback still throws ClassCastException.